The redstone monstrosity keeps running its attack stages after losing its target. If its "IA" cycle counter already sits on a stage value, it keeps firing that stage every tick, with no one to aim at. Attacks should only happen while the mob has a target.

Right now the tick procedure increments the "IA" counter in persistent data only when m_5448_() returns a target. Everything after that check still runs on every tick. The stages compare "IA" by exact equality, and at 20 five bombs are queued using the chain and chainwait delays. So if the target is lost while "IA" equals a stage value, the counter freezes there and that stage fires again on each tick. The comment promises that the counter only advances with a target, but the stages themselves are not gated. I'll return early in an else branch when there is no target. That stops both the counter and every stage with one check, instead of adding a target check to each stage. The sibling obsidian monstrosity and dungeons producer procedures share this bug and need the same fix.

A test should leave the mobs without a target, set "IA" directly to 20 and then to 300, and tick for a while. It should assert that the counter keeps its value, that no arrows appear, and that the mob count stays at 3, so no spawns happen.